Presenters and interactors have no way to read or write the Hamrraz vault settings or the message badge counts. These are the vault's IV, salt, enabled, fingerprint, migrated, default, password and registered state, plus its device id and push token. Screens built on this interactor contract need them.

Today the interactor contract ends with getFeaturesHelper and has nothing for Hamrraz. Presenters that want to check whether the vault is enabled, or fetch its salt and IV, have nothing to call. They would have to reach into preferences directly and bypass the layering. The values belong in SharedPreferences, so I am adding matching getters and setters to PreferencesHelper and AppPreferencesHelper. The interactor interface mirrors them, and BaseInteractor delegates each one. BasePresenter can then expose onHamrrazRetrieveSalt, onHamrrazRetrieveIV and checkHamrrazEnabled through getInteractor().

Two calls have no stored value of their own. getHamrrazIMEI returns the stored UUID because Android no longer hands apps the IMEI. getHamrrazFCMToken returns the mobile token. The name isHamrrazFinerPrintEnabled is misspelled, but I keep it identical across all three layers so the overrides line up. Any other implementers of MvpInteractor or PreferencesHelper need a look, because they must gain these methods. Tests should pin the defaults: null for the strings except the badge counts, which default to an empty map, and false for the booleans. They should also check that the remove methods clear the stored values.